The cash-acceptor base class that the bill acceptor drivers extend now has a different set of hooks and helpers. The CCNET bill acceptor driver, and the other drivers built on the same base, still use the older names and signatures, so they no longer line up with it. I want the CCNET driver brought into line with the current base class API. It should keep behaving exactly as it does now: the same status-to-state mapping, the same 1000 value from its overridden hook, and the same handling of reversed nominal tables. That way the driver family builds and runs consistently again.

The CCNET driver talks to the base class in three ways. It overrides an integer hook, getPollInterval, that returns 1000. It reports device conditions through setState with a BvrState code. It turns nominal table entries into Denomination values through parseAltDenomination, passing the currency, the nominal scaled by 100 and a boolean reverse flag. The base class no longer offers these under those shapes, so the driver has to follow it. The same thing is happening across the sibling drivers. The GPT driver moves its hook and its helpers for pausing and for escrow readiness, and the EBDS driver moves its denomination lookup to parseDenomination.

For the overridden hook, the integer-returning method the base class now expects a subclass to supply is getBoxType. The GPT driver overrides it with the same 1000, so I do the same here and keep the value. From its name alone it is unclear how it relates to polling. I still need to read what the base class does with it, to be sure 1000 means the same thing there that it meant as a poll interval. I am not going to change the number as part of this work.

The state reports are a straight rename from setState to updateState. Every call keeps its BvrState argument. Idle and unit disable report 0, stack overflow 1, stack out 2, jam in head 3, jam in stack 4. The failure sub-codes report 5 through 11, and common error, lost SmartStick communication and unknown fail causes report -7. The labelled break statusSwitch in the failure branch and the elapsedSinceState calls after the jam states stay as they are. So the control flow around each report does not move, and the reset-counting comment stays accurate.

The denomination call needs more care. parseAltDenomination now takes an integer where it took a boolean. The least invasive bridge is to pass reverse ? 1 : 0 at the one call site and keep the local boolean. I could change the surrounding table parsing to carry an int. But reverse is a local decision here, and spreading an integer flag through the driver would add churn for no gain. What I must check in the base class is that 1 really means reversed and 0 means not reversed. If the integer encodes something else, such as a byte order or a mode with more than two values, the mapping would quietly change which bills are recognised. The scaling by 100 and the type 0/type 1 filtering against the coin module stay the same.

Beyond this file, the GPT and EBDS drivers need the matching renames. GPT moves pause to sleep, setReadyToAccept to setSafe, and getPollDelay to getBoxType. EBDS moves resolveDenomination to parseDenomination. The new NoteDescriptor class backs the EBDS note table with value-based equality, so it can serve as a map key. Any other subclass of CashAcceptorDriverBase that still calls the old names probably needs the same treatment, and I should search the project for remaining uses.

A test should pin down that the driver builds against the base class, and that each status byte still ends in the same BvrState code as before. That covers 0x14, 0x19, 0x41–0x44 and the 0x50–0x5F and 0x9B failure parameters, plus an unrecognised parameter. It should also parse a nominal table with reverse both false and true and check that the resulting denominations and slot assignments are unchanged.